Several classes in the unnamed package carry names that tell nothing, such as GiftItem2, RealIdentifyClickListener2, VideoIdentifyClickListener4, and the chat screen's numbered listeners like BecomeVipDialogListener22, DialogCancelListener22 and GiftClickListener2. Some of them are actively misleading: a "gift" listener sits on the back button. Anyone maintaining the profile, chat and gift screens has to open each class to learn its role. The classes should be renamed after what they actually do, across every caller, with no change in behaviour.

In UserProfileActivity, the gift-result handler looks up the gift definition through GiftItem2.getGift(giftRequest.giftCategory). When giftOption is 0 it charges giftItem times the definition's gold. In the isSelf() branch, the identify elements get RealIdentifyClickListener2 and VideoIdentifyClickListener4. The numeric suffixes look like leftovers from name clashes and carry no meaning. GiftItem2 is also easy to confuse with GiftItem, which GiftListView binds. GiftItem2 is really the static table of gift definitions, holding gifts, gold, title, picPath, typeName and the image and gif path helpers, so GiftDefinition describes it better. The two listeners become ProfileRealIdentifyClickListener and ProfileVideoIdentifyClickListener, which say where they are used and what they open.

I could add comments or wrapper classes instead, but that leaves the bad names in every import. A plain rename keeps the logic identical. GiftDefinition is referenced in many places: the gift confirm listener, GiftPanel, GiftListView, ChatMessageView, TalkInputCallback and ExpressionParser's static map. Every one of these needs its import and calls updated or the build breaks. While the rename is under way, I will also fix PeerTalkActivity's numbered dialog listeners, naming each after the dialog it serves: the quota notice, the wrong-password dialog, and the open and upgrade VIP prompts. Its back-button listener becomes PeerTalkMenuClickListener, and ChatMessageView's photo listener becomes ChatPhotoClickListener. Anything referencing these by name, including any reflection or keep rules, probably still needs a check.

Nothing in the logic should move. The gold charge still happens only when giftOption is 0. ExpressionParser still sizes its map from gifts.length + 1. A useful test sends a gift with giftOption 0 and checks the gold deducted equals the count times the definition's gold. It should also confirm the identify elements on one's own profile still open the same screens.